When the background picker decodes the image the user chose, the input stream opened from the content resolver is never closed. Each time a background is set, a stream or file handle can leak. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the activity calls `context.getContentResolver().openInputStream(uri)` inline inside `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing ever closes it. The only exception caught is `FileNotFoundException`, which is what `openInputStream` declares. Picking several backgrounds in one session probably piles up open descriptors until garbage collection finalizes them. I'll bind the stream to a local inside try-with-resources so it closes on every path. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which makes the `FileNotFoundException` import unneeded and adds an `InputStream` import. A manual finally block with a null check would also work, but it is noisier. If `openInputStream` throws or returns null, `bitmap` stays null as it does today, so whatever follows must still cope with that.

Behaviour for the user shouldn't change. A test here would mostly need to confirm that a valid URI still yields a non-null bitmap. Checking that the stream is closed would likely need a content provider whose stream records its close call.